The reflective property accessors in the generated task implementation classes are hard to read. The local variable holding the property id has the cryptic name `arg__PID`. The boolean parameter on the two-argument `iGet` and `iSet` overloads is just `flag`, so nothing in the method tells a reader what it means. `toString` also puts a redundant `(Object)` cast in front of `this` before calling `hashCode`. We want these methods to read clearly, with behaviour left exactly as it is. The same tidying should reach the sibling generated classes so the code base stays consistent.

Each reflective accessor in this class follows one pattern. It checks that the property belongs to the class, reads the id through `IPropertyInternal.getPropertyId()` into `arg__PID`, and hands ids below 10 to the superclass. Anything else goes to a switch whose only branch is a default that throws `IllegalArgumentException`, or the non-collection error in `iHasItems`. The class declares no properties of its own, so the switch exists purely to reject unknown ids. That behaviour is fine. The problem is that the names hide it.

The main fix is the variable name. `arg__PID` tells a reader nothing a plain name wouldn't, and the double underscore makes it look like a special marker. I'll call it `propertyId`, which matches the getter it comes from. The other fix is the boolean parameter. It is passed straight through to `super.iGet(iProperty, flag)` and `super.iSet(iProperty, obj, flag)`. The sibling classes I'm touching are getting the name `encrypted` for it too, so I'll rename it that way here as well, and the comment in the two-argument getter will say "encrypted flag". Parameter names are not part of a Java method signature. Overriding and callers are therefore unaffected, and only the Javadoc-visible name changes.

I considered a bigger cleanup. The one-argument `iGet` calls `getPropertyId()` a second time for its switch instead of switching on the local, and since every switch here has only a default, the whole switch could collapse into a direct throw. I'm deliberately not doing either. These classes are generated-style code that share one shape with siblings that do have real cases, such as NAME at id 2 in the throwable-event-info class. Keeping the shape means a later property at id 10 slots in the same way everywhere. I'll rename only, and leave that duplicate lookup in `iGet` as it is so the change stays a pure rename.

In `toString`, `((Object)this).hashCode()` becomes `this.hashCode()`. Both are the same virtual call. The cast changes nothing about dispatch, so a subclass overriding `hashCode` is picked up either way. The comment above that line calls it an identity hash. Whether that holds depends on whether anything overrides `hashCode`, which still needs a look. The edit itself doesn't change that either way.

Edge cases are about keeping control flow identical. The `< 10` threshold must stay exactly as it is, with the early `return` after delegated `iSet` and `iInverseSet`. Dropping that return would let a delegated id fall into the throwing default. The throwable-event-info sibling relies on an `else` binding instead, and I must not disturb that. In `TaskConfigImpl` only the parameter and its comments are renamed, because it has no local id variable. Each rename has to be complete within its method, since a stale `arg__PID` or `flag` would not compile. That gives me a quick check that nothing was missed.

Tests should pin down that behaviour is unchanged. An id below 10 should reach the superclass for both `iGet` overloads, both `iSet` overloads, `iInverseSet` and `iHasItems`, with the boolean passed through unchanged. An id of 10 or more should still throw `IllegalArgumentException` from each method. `toString` should still produce the `AbstractGatewayTask` class name, then `[`, then the `hashCode` value, then `]`.